Composition-local reads across the UI code wrap `composer.consume(...)` in redundant casts such as `(Typography)`, `(ColorScheme)` and `(Context)`. This clutters long calls and hides the real expression. The clutter should go with no change in behaviour, so screens like the evaluation form read cleanly.

In the evaluation form, the title `Text` call reads its label style by casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getLabelLarge()`. The same pattern appears for color schemes and for the Android context used to build image requests. The casts are probably redundant because `consume` already returns the type carried by the composition local. That needs confirming for each local I touch. If any `consume` turns out to return `Object`, dropping the cast would break compilation, so I check the signature rather than assume it.

I remove only the cast and leave every argument, flag value and group key as it is. The resolved style and colour must stay identical. I apply the same edit in the other composables that read typography, color scheme or context this way. There is no runtime behaviour to test. A successful build shows the change is sound, and any existing UI snapshot or screenshot tests should keep passing unchanged.